The SOAP request deserialization handler and the code around it refer to their collaborators by one- or two-letter class names. These include the base handler, the message-info classes, the type repository, the data-layer factory and its SEI and operation layers, the operation-name exception and the stream wrapper. Reading or debugging the request path means keeping a mental map of what each letter stands for. I want these types to carry descriptive names throughout this handler and its callers, with no change in behaviour, so the deserialization flow can be read and maintained directly.

DeserializationHandler currently extends a base class called f. It pulls the metadata facade out of the message context under "wsdlMetaModel" and takes a type repository typed as com.obnefen.jaxrpc.e.a. It gets the SEI data layer, typed com.obnefen.jaxrpc.f.c.c, from the factory stored under "dataLayerFactory". It then picks a message-info object declared as s. For rpc style it builds a t. For document style it builds a t only when the SEI has exactly one operation, and it tries to set that operation's QName on it. If that throws com.obnefen.jaxrpc.a.f, or if there are zero or several operations, it falls back to a q. Later, if the input stream does not support mark, it wraps it in f._anonymous_, passing the handler itself, before marking.

None of that logic is wrong. The problem is that nothing in these names says what the class is. The q/t split is the most important branch in the method, and it is only understandable by opening each class. I want the names to say it instead. t becomes RequestOperation and q becomes DynamicRequestOperation. The exception becomes OperationNameException and the base handler becomes AbstractInputLoggingHandler. The data-layer types become DataLayerFactory, ExtendedSEIDataLayer and ExtendedOperationDataLayer, and the repository becomes TypeRegistry. The stream wrapper gets a real class name, NonClosingBufferedInputStream, instead of an anonymous-style one. Before I commit to that name I still need to check the wrapper's body and confirm it describes what it actually does.

One point needs care. The variable's declared type moves from s to RequestOperation, and both s and t disappear from this file's imports. So RequestOperation has to serve both as the declared type and as the rpc implementation, and DynamicRequestOperation must be assignable to it. I need to confirm that against the class hierarchy and not assume it. The call to setOperationQName must still resolve on the declared type, and the constructor signatures must still match. That means (ExtendedSEIDataLayer, TypeRegistry) for the plain one and an extra metadata facade argument for the dynamic one.

I am deliberately keeping this a pure rename and not restructuring the selection logic, even though that logic invites it. The single-operation check nulls the facade on a second hasNext, and the fallback is driven by an exception; both could be tidier. Touching either would mix a behaviour change into a naming change, so both stay as they are. The context keys "wsdlMetaModel" and "dataLayerFactory" stay identical strings. The mark-and-reset handling around the wrapped stream is unchanged apart from the wrapper's type.

The rename ripples outward. The servlet delegate currently constructs com.obnefen.jaxrpc.c.h for the request handler and com.obnefen.jaxrpc.c.g for the response handler. It should construct this handler by its real name and use SoapResponseSerializer for the response side, and its dataLayerFactory field takes the new factory type. AbstractOperation's constructor, fields and PartInfo types need the same names. The stub invocation delegate uses the SEI and operation layers, parameter info, return JavaType and its call object, so it needs them as well. Anything else importing the old short names will fail to compile, which is the useful signal here.

For tests, the main thing to pin down is that behaviour did not move. An rpc-style request should produce a RequestOperation. A document-style SEI with exactly one operation should produce a RequestOperation with that operation's QName set. Zero operations, several operations, or a failing setOperationQName should each produce a DynamicRequestOperation. A request arriving on a stream without mark support should still be wrapped and still reset correctly for the second pass.